In the round participant selector, tapping the clear icon on an invitee chip does not reliably remove that invitee. Provisional invitees added by e-mail have no member ID, so they share one. Removing one of them deletes the last matching participant instead of the one tapped. Each chip should remove exactly the participant it shows, even when several invitees share a member ID.

Today getTaggedNamesList builds each Tag with participant.getMemberID() as its id. The adapter's clear icon hands that id to didDeleteInvitee. That method scans invitedParticipants for a matching member ID and marks the last match DELETED. When two non-members share a member ID, the wrong participant is deleted. If nothing matches, delIndex stays -1 and the get call throws. A member ID simply cannot identify a chip.

The list is rebuilt from invitedParticipants in order, and deleted participants stay in that list. So the loop index i in getTaggedNamesList is a stable key. I'll use i as the tag id and have didDeleteInvitee index straight into invitedParticipants. This drops the search along with both the last-match and -1 cases. Because tags are rebuilt from scratch after each delete, indices never go stale. A stored id on the participant would also work, but an index needs nothing new. The interface parameter in TagsArrayAdapterInterface and the onClick comment in TagsArrayAdapter should be renamed to say index, not member ID. The test should add two e-mail invitees, bind a chip to the first one's row, click clear_image, and check that only that invitee ends up removed.